When the voicemail list from the server is indented or pretty-printed, the app shows extra blank voicemail entries. The whitespace between the message elements is being treated as voicemails with default fields. Only real voicemail messages should appear, whatever the formatting of the XML.

In VoicemailXmlParser, the parser takes the child nodes of the parent element and builds a VoicemailMessage for every one of them. The existing comment says this outright: whitespace text between elements also yields a message with default fields. Server XML that has newlines and indentation between the voicemail_message elements therefore produces phantom entries. The fix is to skip any child whose node type is not ELEMENT_NODE before its fields are read. I could iterate over getElementsByTagName("voicemail_message") instead. That call already sits in the method with its result discarded. But it searches the whole document rather than only direct children, so the type check is the smaller and more faithful change. Comment nodes are also filtered by this check.

The VoicemailTest fixture should use an indented list with newlines and spaces between elements. The test should confirm that exactly the two voicemails (ids 7 and 9) come out, with their fields intact.